The test class for the "my" module screens still imports `assertTrue` and `java.time.Duration`, but nothing in it uses them. They add compiler and lint noise and suggest the tests use manual time-based looper handling they no longer need. The imports should reflect only what the tests actually use.

The static import of `assertTrue` and the `java.time.Duration` import are leftovers. The class now relies only on `assertEquals`, `assertNull` and Robolectric's `shadowOf`. The other imports (intents, the target activities, `SharedPreferencesUtils`) stay as they are. `Duration` most likely came from an earlier approach of advancing the main looper by a fixed amount of time. That was probably made redundant by the shared idling helper that the introduction tests now call after clicks, to let ButterKnife's static click guard reset. I should confirm nothing in this file still references either symbol before dropping them.

I'm deliberately not touching any test logic here. Whether these tests also need an idle call after `performClick` to avoid tripping the click guard for the next test is worth checking separately. The check for this cleanup is simple: the class compiles without the two imports and every existing assertion still passes unchanged.